The HPKE suite for direct chats is built from bare numbers (2, 32, 1, 3). A reader must check the comment to know which mode, KEM, KDF and AEAD they mean. The algorithm label is also copied as a literal string elsewhere in the app. Both should be named, so that a version check cannot drift from the crypto class.

Right now authenticatedHpke() passes (byte) 2, (short) 32, (short) 1 and (short) 3 to the HPKE constructor. The only thing that ties them to auth mode, X25519/HKDF-SHA256, HKDF-SHA256 and ChaCha20-Poly1305 is the Javadoc line above. The library has named constants for each of these: HPKE.mode_auth, HPKE.kem_X25519_SHA256, HPKE.kdf_HKDF_SHA256 and HPKE.aead_CHACHA20_POLY1305. I'm using them in place of the casts. The values should stay the same (0x20 is 32), so messages already on the wire should still decrypt. A round-trip test with a fixed key pair, plus a check that old ciphertext still opens, would pin that down.

The ALGORITHM Javadoc says the label "is not read inside this class", which says nothing about its purpose. DirectChat repeats "curve25519-chachapoly-v1" in three places: key registration, the transfer key check, and the peer key check. I'm pointing those at DirectChatCrypto.ALGORITHM and rewording the comment to say it is the label a chat key uses to name its algorithm.